The media player screen tests count the player as set up once it holds both chapters and has left the idle state. That means a player still buffering already passes. Tests that open an audio loan should wait until playback is actually ready before they pause and check anything. Otherwise they race the player's preparation and can fail intermittently.

Right now openPlayer polls until player().mediaItemCount is 2, playbackState is anything but Player.STATE_IDLE, and the chapter TextView shows TITLES at currentMediaItemIndex. After that it pauses and hands the activity back. "Not idle" also covers STATE_BUFFERING and STATE_ENDED. So a test can move on while the player is still preparing the protected chapters. Later assertions about position, duration or state then run against a half-prepared player, and they probably pass or fail depending on timing.

I want the condition to be an exact match on Player.STATE_READY. It is the only state that says the chapters are loaded and playable. Adding more "not X" exclusions would keep the same kind of hole open. The runCatching wrapper stays, because player() may throw before it is bound. The chapter-title check also stays. openAudioLoan's doc comment and openPlayer's KDoc need to say "ready". The edge I should check is short chapters: with a small seconds value, the player could reach STATE_ENDED before the poll sees READY. Whatever the play helper's time limit is, it has to allow for preparation. The tests should pin down that every opened screen reaches READY with both chapters before it pauses.